The ForbiddenAdapter row binding, like other list adapters in the app, calls BaseViewHolder through single-letter methods (b, f, l). This is hard to read and doesn't match the library's documented API. Rewrite the binding using the holder's readable method names, with the same row behaviour.

Right now ForbiddenAdapter.convert registers a click on R.id.btn through helper.b. It passes helper.f(R.id.iv_head) to ImageLoader.loadHead. It sets the name and the "禁言至" + expireTime text through helper.l. The letters are unclear, but the matching adapters in this batch line up the same way. b maps to addOnClickListener, f to getView, l to setText, and elsewhere j to setGone and j() on the adapter to getData(). So I'll switch this file to addOnClickListener, getView and setText, and leave the arguments and order as they are.

I'm not adding a wrapper or helper around the short names, because the named methods are what the rest of the code is moving to. I should check that loadHead still gets the view type it expects from getView without a cast. The other adapters are changing together, and anything still using the short names needs a look. A quick check on a row should confirm the button click still reaches the adapter's child-click listener and the name and expiry text still show.